The wrapper calls into com.orhanobut.logger.Logger carry noise that makes them hard to read: a redundant (Object) cast on the debug path and an empty new Object[0] passed to the error calls. The calls should read as plain message logging, with logging behaviour left as it is.

Right now logDebug, the error method after its early return, and logErrorQuiet all send the message to com.orhanobut.logger.Logger when debugMode is set, and otherwise fall back to Log.d or Log.e with the "beltavan" tag. The debug call casts msg to Object, and the error calls pass an explicit empty Object array. Neither is needed: the error methods are probably varargs taking a format string plus arguments, so the array can be dropped, and the debug call can take the String directly. The Log fallback branches stay as they are.

The case I need to check is that removing the cast on d still resolves to an overload that takes the string as the message itself, not one that also formats it. If msg goes through as a format string, a literal '%' in a message could change the output or throw, so I'll confirm the overload signatures in the library version in use. I'm tidying unclear parameter names elsewhere in the same pass, such as the reader callback arguments. A small test should log messages containing '%' in debug mode and check that the text comes through unchanged.